Opening the meeting requests list from one event and then from another can show the first event's requests again, and no test covers this. Each time the list opens, it should show the requests for the event it was opened from. A user who manages more than one event, or who moves between events, otherwise sees invitations for the wrong meeting. A regression test should open the list for two events in turn and check that each one shows its own requests.

MeetingRequestsTest already covers answering invitations on the requests list and then returning to eventFragment. Every existing case opens the list once, for a single event, so nothing checks what happens when RequestsListFragment is reached a second time with a different eventId. The failure I have in mind is the list reusing data it already loaded, or arguments from the first visit, so that the second event's requests never replace the first's. I have not confirmed where that comes from. It could be a shared view model, a cached query, or a flow keyed on something other than eventId. I still need to look at the fragment and its data source.

I want the test to mimic how a user really gets there. That means navigating into event_graph with the eventId and waiting for eventFragment. Then it fires action_eventFragment_to_requestListFragment with eventId and meetingType set to MeetingType.Meeting. Going directly to the fragment would skip the graph-scoped state where the stale data probably lives.

The second event needs its own request. I'll post a meeting with id 9 on event 2, named "Forum chat", and a Pending invitation on it for account 1. The test loops over event 1, expecting "Spring Summit", and then event 2, expecting "Forum chat". For each, app.await on RequestsListFragment with that text pins down that the list shows the right event's request. It needs launchSignedIn and navigate from AppTest, plus bundleOf. The assertion has to be about the visible text and not the arguments, because what matters is what the user sees. If the test shows the bug, I'll fix the fragment or view model so it loads by the current eventId.